In the saved-items list, when building a row's two language labels fails, a recycled row keeps the labels from whatever item it showed before, so it can display the wrong languages. Those labels should come up blank instead. The delegate should also report its real view type, not always 1.

Both the favourite and the history branches of ItemDelegate fill binding.e and binding.f inside a try block. Per the comment there, the host activity cast and the !! on the language codes can throw. The catch blocks only print the stack trace and leave the row bound, so the text on those TextViews is whatever they held before. Because rows are reused, that is probably another item's language pair, which is misleading. I want each catch to set both labels to the empty string, and to update the comment so it says that. I am not dropping the try. A bad language code should blank two labels, not break the whole row. Any exception in that block takes the same blank path, even if it comes after the first label has already been set.

Separately, getViewType is hardcoded to 1 while the delegate has an itemType it can return. If more than one delegate or kind is registered, the constant 1 probably lets the adapter mix up layouts, so I want it to return itemType. Tests should pin down three things: a row rebound after a throwing conversion shows empty labels in both the favourite and history cases, a normal bind still shows the computed labels, and getViewType equals the itemType the delegate was built with.